The shared flag in MainActivity's companion object that tells the pages whether music is actually playing is called `myValue`. The name says nothing about what it means. Anyone reading MusicFragment's slideshow loop or MantraFragment's scroll loop has to trace its assignments to learn that it follows real pause and resume calls, unlike `isPlaying`, which records the user's intent. Please give it a descriptive name across the app and tests, with no change in behaviour, so future work on playback state is less error-prone.

The flag lives in MainActivity's companion object. It is set true wherever playback starts or resumes: the play button, and continueMusicIfPlaying in both MainActivity and MusicFragment. It is set false on every pause or stop: the pause button, the back-press pause, the position check in the seekbar updater, completion, and the image tap in MusicFragment.onClick. MusicFragment's 10-second runnable advances the background image only while it is true. MantraFragment's 70 ms loop scrolls the text only while it is true. Both loops keep rescheduling either way. The flag therefore means "the player is running right now," and that is different from `isPlaying`.

I'm renaming it to `isMusicRunning` rather than merging it into `isPlaying` or replacing it with reads of `mediaPlayer.isPlaying`. The comment in MainActivity's play/pause branch explains why: the back-button pause clears the flag but leaves `isPlaying` alone, so continueMusicIfPlaying can resume later. Collapsing the two would break that resume. Polling the player from the fragment loops would also change behaviour in tests that set the flag without starting the player. This is a pure rename. Every read and write keeps its place and value.

The other files have to change with it. MainActivity declares and assigns the flag, MantraFragment reads it, and AppHost plus MantraFragmentTest and MusicFragmentTest set or assert it. Stale comments that mention `myValue` need updating too. In MantraFragment, `true == MainActivity.myValue` can become a plain boolean check, because the property is a non-null Boolean. No new test is needed. The existing tests should still pass under the new name: the slideshow holds while paused and wraps after img_10, the mantra scroll moves only while music runs, and an image tap pauses and the cancel button resumes.